The comments on ScoreReport.toByteArray misdescribe what it writes. The doc names the wrong field as the one always emitted, even at 0, and the loop comment talks about scores where the array is cards. Readers working on the wire format need accurate notes.

The serializer's Javadoc says id is always written, even when it is 0, while null boxed fields are skipped. Reading the method, the field written without a presence check is probably type, not id. The comment inside the cards loop also says "each score" even though it walks this.cards, with each element held as a Score named s. Both notes are stale naming that could mislead whoever compares this encoder with the decoders or the codec notes elsewhere. I am only correcting the wording, not the encoding, so the output bytes do not change.

The rest of the loop comment stays as is. Elements must not be null, and a Score with every field null still produces an empty length-delimited field 5. A test should pin down that type is emitted when it is 0, and that each cards entry becomes exactly one field 5, including an empty one.